In the account list, every time a row is bound, more scroll-sync listeners are registered between the header's horizontal scroll view and the row's scroll view. The links should be set up only once per recycled row, so listeners do not pile up and waste work during scrolling.

Today the bind logic finds the header's CustomHScrollView and, on every bind, calls AddOnScrollChangedListener on the header with a new OnScrollChangedListenerImp for the row's scrollView. It also adds a mirror listener on the row pointing back at the header. ViewHolders are recycled, so the same holder is bound over and over. Each bind therefore adds another pair of listeners. The header keeps collecting listeners for every holder, and each listener list keeps growing. Every scroll event then fans out to many redundant callbacks.

I want the holder to remember which header scroll view it is already linked to, with a linkedHead field on MyHolder. It should register the pair only when that differs from the current h_scrollViewHead. I'm avoiding a remove-then-add approach because whether CustomHScrollView offers a remove API still needs a look. If the header view is replaced, the new one gets linked, but the old header keeps its listener, which is probably acceptable. A test should bind the same holder several times and check that only one listener pair exists.